ExpertMoreFragment shows its toasts ("网络异常", "关注成功", "取消关注成功") with a bare 0 as the duration argument. That hides the intent and can trip lint warnings about magic numbers in the duration parameter. The toasts should read with Android's named short-duration constant, keep the same on-screen behaviour, and match the cleanup going on in the sibling fragments.

Right now the AsyncTask onPostExecute handlers in ExpertMoreFragment call Toast.makeText with the literal 0. One handler uses thisContext and shows the network-error message or the attend/cancel-attend success text depending on operType. The other uses getActivity() for the network-error case. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent explicit and satisfies lint's check on the duration parameter. I am not touching the message strings, the contexts, or the control flow.

I could write a small helper that wraps the toast calls. But the calls are few, and ArticleMoreFragment is getting the same literal-to-constant swap. HomePageFragment likewise is replacing a raw 0 with ViewPager.SCROLL_STATE_IDLE. A one-to-one replacement keeps everything consistent and easy to review. There is no new behaviour to test. At most, a check could confirm the toasts still appear with short duration on empty results and on an "OK" status. I should still search this file for any other makeText calls that pass 0.